The market tab can show stale pages. When the favourites page starts out empty and then receives its first pair, it keeps showing its empty layout instead of a list, and the same happens the other way when its last pair is removed. Separately, logging out from a screen opened above the home screen, such as My info, leaves the home tabs as they were for the logged-in user. Users should see the right page layout as soon as a page's contents change, and visitor tabs with no favourites page after a logout.

Right now showMarkets skips markets whose status is "0", builds display names with the favourites market shown as the "optional" string, and compares those names with the current titles. If they match, it writes the new tradeCoins into each page's arguments and calls refreshAdapter. Otherwise it clears and recreates the MarketListFragment pages and sets a brand-new FragmentStatePagerAdapter on the viewPager every time.

The layout problem comes from MarketListFragment choosing its layout once, when it is created. A page whose name stays the same but whose coin list goes from empty to non-empty, or back, only gets new arguments and refreshAdapter, so it never switches layout. Comparing names alone is not enough. I will compare a key built from each shown market's currencyNameEn plus whether its tradeCoins is empty, keep the last key in a field, and rebuild only when that key changes. Market names and counts are still part of the key, so every case that rebuilt before still rebuilds. An empty market list gives an empty key, which matches the starting value, and the in-place loop simply has nothing to do.

When a rebuild happens, I would rather not keep creating new adapters. Replacing the adapter on each rebuild probably leaves fragments and saved state from the old adapter behind in the child fragment manager. Instead I will create one adapter in setup, backed by the pages and titles lists. Its getItemPosition returns POSITION_NONE, because pages only ever change all together and every old page should be dropped. A rebuild then refills the lists and calls notifyDataSetChanged. The offscreen page limit stays at Math.max(1, pages.size()), and tabLayout.setViewPager is still called after each rebuild so the tab strip picks up the new titles. The visible names keep the "optional" label for the favourites market. The key uses the raw name, which is just as good for detecting a change.

The logout case belongs to MainActivity. It rebuilds its tabs at start and after a login or logout done from the home screen, but a logout on MyInfoActivity happens while the home screen is stopped. I will remember the login state that the tabs were last built for, set it in initTabs right after the commit and before showTab, and in onResume call initTabs again if settings.isLogin() no longer matches.

Tests should cover both paths. The market test has to wait for the empty favourites page to appear first, then add a favourite and push a price, and check that the XRP / USDT row shows up with its values. That only passes if gaining a first coin rebuilds the page. The app-start test should log in, then pause and stop the home screen, log out through MyInfoActivity's logout button, and restart and resume it. On the market tab it should then see BTC and no favourites title.